The row-holder class in the spawn list adapter is called WeatherHolder, a name that has nothing to do with this app. It holds spawn status, class icon and favourite views, so the name confuses anyone reading or maintaining the adapter. It should be given a name that matches spawns, with no change in behaviour.

The adapter's getView creates a WeatherHolder when it inflates a new row. It fills the holder with lay_SpawnStatus, img_ClassIcon, img_Fav and the other views, and stores it with setTag. When a row is recycled, the code casts the tag back to WeatherHolder. Every field concerns a Class_Spawn entry, so the name is probably left over from an example adapter. It is misleading, but it causes no functional bug. I'll rename the inner class to SpawnHolder, to match Class_Spawn and the field names. I won't restructure the holder pattern, because the rename is all that is needed.

Four places need the new name: the declaration, the type of the local holder variable, the new SpawnHolder() in the inflate branch, and the cast in the recycle branch. If the inflate branch and the cast disagree, the code fails to compile, so both must match the declaration. The class is declared inside Main, so other files probably don't use it, but I'll search the project for WeatherHolder to make sure no other reference remains. There is no new behaviour to test. A build, plus scrolling the list far enough to reuse rows, shows that the tag cast still works.